The user-id checks in the feed item callback go through `dc.p_2.y`, an unclear helper whose meaning is hard to tell at the call site. These checks should plainly skip blank ids, so that readers can see what the code does without tracing into the helper.

In the feed item callback, a missing user id becomes an empty string. Two branches then go on only when `dc.p_2.y(userId)` is false. One is the follow/action branch guarded by `fragment.actionInProgress`. The other is the chat branch, which runs after the "不能和自己聊天" toast check. From how the helper is used across the codebase, it is probably a blank-string test. Many other classes call it the same way: SeatCache, GroupMessageListener, AnchorRegistry, SeatState and others. I plan to replace both calls with the standard `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. A new local wrapper would just keep the indirection.

The other call sites change the same way. SeatState's `dc.p_2.x` gender comparisons become `StringsKt.equals(..., false)`. Some comments still name `dc.p_2.y` and need updating as well.

Edge cases matter here. A whitespace-only id must be treated like an empty one, and so must a null id, which is already normalised to "". A test should show that a blank or whitespace id does not start the action or the chat. It should also show that a non-blank id still does, and that the self-chat toast path is left alone.